The GDT interstitial ads reach the download-confirmation dialog through inconsistent entry points. The video interstitial calls one method name, and the reward interstitial calls a different one. Every interstitial should use a single, consistently named helper, so that maintaining the download-confirm flow is simpler and less error-prone.

Today `GdtVideoInterstitialAd` imports `DownloadConfirmHelper` from `zw.download` and calls `showConfirmDialog(activity, i, s, downloadConfirmCallBack, null)` once `ActivityUtils.isActivityAlive(activity)` passes. `GdtInterstitialAd` uses the same `showConfirmDialog` call. `GdtRewardInterstitial` calls `confirm(...)` with the same argument shape. So one helper exposes, or is reached through, two names for what is probably the same behaviour. That split is the real problem, and it means the helper's API isn't settled. I'm moving the helper into its own `zw.downloadconfirm` package and settling on one entry point, `show`. Every caller then reads the same way, and the helper no longer sits inside the generic `zw.download` package.

The arguments and the activity-alive guard stay as they are, so behaviour should not change. In particular, when no live activity exists, no dialog appears. Every other reference to the old package or the old method names needs a look and an update, or the build breaks. A test should confirm that all three interstitials still show the dialog with the right confirm type and info, and still skip it when the activity is gone.